In the product picker list, the status tag shows on products that should not have it once you scroll. A recycled row keeps the tag from whatever item it showed before. Each product's tag should match its own status, so users are not misled about which products carry it.

The adapter binds two products per row. For each one it sets the count text to the count plus "件". When roomModelItem.isStatus() (or roomModelItem_2.isStatus()) is true, it makes Tag_1 (or Tag_2) visible. Nothing ever hides the tag again. Rows are probably recycled through convertView, so a view that once showed a flagged item keeps its tag visible when it is rebound to an unflagged one. That is the classic stale-state bug in recycled list views.

The fix is to set visibility in both branches. The else branch sets View.GONE on each tag. I use GONE rather than INVISIBLE because the tag should take no space when absent. The existing INVISIBLE choice for the empty right cell on an odd-length last row serves a different purpose, so I leave it alone. A test should bind a flagged item, then bind an unflagged item into the same recycled view, and check that both tags come back GONE.